When the coroutine running the guest account creation in GuestAccountCreator is cancelled, the cancellation is caught and reported as an ordinary failure result, and an error is logged. Cancellation should instead propagate to the caller, so structured concurrency works and a cancelled signup is not mistaken for a network or creation error.

createGuestAccount is a suspend function that wraps its whole body in a try with a broad catch of Exception. It logs "Exception " plus the message and maps the throwable to a GuestAccountResult. Network exceptions become NETWORK_ERROR and everything else becomes a generic creation failure. In Kotlin, a CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the catch swallows it. The coroutine then carries on as though it had failed normally and returns an error result. Cancellation stops propagating, and a spurious error gets logged.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch that simply rethrows it. This keeps the existing mapping for every other failure. I'd rather do this than narrow the Exception catch, because the contract is to turn all ordinary failures into results. I'll update the KDoc to say cancellation is the one exception that isn't returned as a result. A test should cancel the calling job while the GraphQL call is suspended and assert that CancellationException propagates with no result returned. It should also check that a network exception still maps to NETWORK_ERROR.